The offer-action handler class for the betslip interactor is private to its file. The new betslip interactor code elsewhere in the module cannot reach it. It also still builds the offer toggle action with argument names that no longer match BetslipOfferAction.ToggleOffer. The handler needs to be usable across the module again and to compile against the current action shape.

DefaultBetslipInteractorHandleOfferAction61 is declared private. It wraps a DefaultBetslipInteractor and a BetslipOfferAction. Once an opt-in result comes back, it dispatches a BetslipOfferAction.ToggleOffer carrying betslipId, offerId and three values taken from the result. The interactor code being added in the betslip interactor package probably needs to construct this handler, and file-private visibility blocks that. I'll make it internal rather than public, because the class only collaborates with DefaultBetslipInteractor and has no reason to leave the module.

The ToggleOffer call passes signupAccountType, promoId and offerName. Those parameter names appear to have been renamed alongside the promotions renames elsewhere, so I'll switch to offerType, promotionId and promotionName. The values stay the same: accountOfferType(), promotionId and name from the result. I still need to check the ToggleOffer declaration to confirm the new names and that nothing was reordered. A test should check that a successful opt-in emits ToggleOffer with the offer type, promotion id and name from the response.